The self-check in SmsUtil's main method calls getCodingBasedMessagesCount with bare "0" and "2" for the coding. Readers cannot tell which encoding each call exercises. The calls should name 7-bit and UCS2 coding, with the expected counts unchanged.

Today the main method builds a 300-character string and prints whether getCodingBasedMessagesCount returns 1 for an empty string and 2 for that string under coding "0", and 1 and 5 under coding "2". The comments explain the math, ceil(300 / 153) and ceil(300 / 67). The literals do not say which coding they mean, so a reader has to look inside the method to learn that "0" is 7-bit and "2" is UCS2. The fix is to pass the named coding constants, CODING_7BIT_STRING and CODING_UCS2_STRING. That ties the demo to the same names the rest of the class uses, instead of repeating magic strings.

The key edge case is the value of each constant. I need to check that CODING_7BIT_STRING holds exactly "0" and CODING_UCS2_STRING holds exactly "2". If either differs, the printed checks change meaning. Once swapped, all four lines should still print true. In the same tidy-up I am also dropping redundant parentheses around a default value in EmailConstants. That has no effect on behaviour.